The video ad reporter and several other callers no longer build. The shared ad helpers they use (ad type name, ad type, sub type, download check, special-type check, ad score, report map) and the plugin and event reporting entry points now require the ad model type. These callers still hold the ad as the broader ad context type. The build needs to succeed again, with the video play, progress, pause and finish events reporting exactly the same event names, ad type and score fields as before. Analytics must not change while the helpers' signatures are tightened.

Right now the reporter reads everything it needs from `adContext`. It gets the ad type name for each `ReportRecord`, checks whether the ad is a download ad and a special type inside `resolveEventName`, reads the ad score to compute the local timestamp field, and passes the context to `PluginReportHelper.recordPlayed` and `recordResult`. Every one of those calls hands over the variable exactly as it is typed, an `AdContext`. The helpers on `AdUtils2`, and probably `PluginReportHelper` too, now take `com.bytedance.sdk.openadsdk.core.config.AdModel`, so these calls fail to compile. The same break shows up in the express config, the express stats task and payload, the live metrics helper, the video preloader, the preload manager, the splash loader, the frequency config and the event timer.

There are two obvious ways out. I could add `AdContext` overloads back to `AdUtils2`, or I could retype the reporter's own parameters and fields to `AdModel`. Overloads would keep the older, looser contract that the helper change is moving away from. They could also make calls with a null argument ambiguous. Retyping this file's methods would spread outward into every caller of the reporter and into `ReportRecord`, `buildEventJson` and `resolveEventName`, which still accept the context type as they are. So I'm going with an explicit downcast at each call site that reaches a narrowed helper. It keeps this file's public shape the same and limits the change to the arguments. I use the fully-qualified name so I don't have to touch imports or risk a clash with some other type called `AdModel`. The `AdModel2` used in the splash loader probably shows that similar names already exist in the project.

The cast is only correct if every `AdContext` that reaches these paths really is an `AdModel` at runtime. I believe that holds, probably because the model type is the concrete class the ads are built as, but I still need to check how the ads get constructed. If some other subtype ever arrives here, it will now throw `ClassCastException` inside the reporting runnables. Before, it would have been handled by the helper. Some of these spots sit inside `try` blocks that only catch `JSONException`, so a cast failure would not be swallowed there. A null context casts without error, so whatever null handling the helpers already had stays as it was.

I cast only the arguments to narrowed methods. `resolveEventName`, `buildEventJson` and the `ReportRecord` constructors keep receiving `adContext` unchanged. Inside `resolveEventName` the context is cast just for the download and special-type checks, and the early return of `rawName` keeps its current order. The ad type used in the builder chain near the end goes through `getAdType` with the same cast.

Alongside this, `AdContext` gains instance methods `isDynamic()` and `getRenderMode()`. They delegate to the existing static `isDynamic(this)` and `AdUtils2.getRenderMode(this)`, so code that still holds a context can ask these questions directly. The other listed files need the same casting treatment. There are probably further callers of the narrowed helpers elsewhere, and I need to find them so the whole project compiles, not just this file.

For tests, the first requirement is that the project compiles. Beyond that, I want a test that drives the play-start, progress, pause and finish reporting paths with a real `AdModel` instance. It should assert that the resulting event names, including the download and special-type renames from `resolveEventName`, the ad type string on the record, and the floored local score field are identical to what they were before. A null context should go through these paths without a cast error. It would also help to cover the expectation that ads reaching these paths are always `AdModel` instances, so a future context subtype fails clearly in a test rather than in production reporting.